The ViewBinding classes look up their views through a ButterKnifeBinder helper imported from a separate `binding` package, and one class uses `viewbind` instead. The bindings should rely on ButterKnife's own view-lookup support, so that every binding class depends on the library rather than on project-local helpers.

EDZJAlbumCategoryFragment_ViewBinding currently imports `binding.ButterKnifeBinder` and calls `ButterKnifeBinder.findViewAsType` to fill `mCardsContainerView` from `R.id.cards_container`. It passes the field description string and `PlaceHolderView.class`. Its siblings do the same through `binding.ButterKnifeBinder`, except one that uses `viewbind.ButterKnifeBinder` and one that calls an unclear `t1.c_2.c`. That scatters identical lookups across helpers whose behaviour I would have to check one by one. ButterKnife already ships `butterknife.internal.Utils` with `findViewAsType` and `findRequiredViewAsType`, and the classes already use `butterknife.Unbinder`, so I'm pointing the import and the call at `Utils`.

I'm keeping `findViewAsType` here instead of switching to the required variant most of the other files use. That leaves the decision on whether a missing view should throw where it is now. The arguments stay identical. I still need to check whether anything else uses the old helper packages. A test should bind this fragment against its layout and confirm `mCardsContainerView` is a `PlaceHolderView` and is cleared after unbind.